Several fields in GameScreen have names that hide what they hold. The array of item ids placed into slots on the item-embedding screen, for example, is named as if it held equipped gear. Rename these fields to match their real use. The item tests read that array by name, so they must keep working.

ItemsTest reads the slot array reflectively with get(gs(), "equipIds") after opening screen 38 and calling embed. The values show what the array really is: four slots, filled with the ids embedded so far, with -1 marking empty ones. Embedding 0 then 601 gives {0, 601, -1, -1}. Embedding 0 twice gives {0, -1, -1, -1}, so the repeat does not take a second slot. Nothing about equipping is involved, so the name misleads anyone reading the combine flow. I could leave the name and add a comment, but I am already renaming other GameScreen fields such as grid to hotkeyRects and the scroll, ticker and offset fields.

The test looks the field up by a string, so the compiler won't flag the rename. The old name would only fail when the test runs. That means I have to update both assertions to the new name, probably embeddedIds, and I still need to search for any other reflective or string references to the old name. The assertions should keep the same expected arrays and the later count and combineStage checks, so the test proves the rename changed no behaviour.